The Umeng analytics names in the home page fragment are typed inline wherever they are used. That covers the "HomePage" page name and the click events for likes, strategies, and banner strategy, article and product taps. The login screen, "My" page and strategy detail screen do the same. With the names scattered, a typo or a rename in one place quietly splits a metric in the dashboard, and nobody can see the full list of tracked events. I want every page and event name defined once, in one place, with the values the dashboards already know kept unchanged.

Right now `HomePagerFragment` passes raw strings to `MobclickAgent`. `onResume` calls `onPageStart("HomePage")` and `onPause` calls `onPageEnd("HomePage")`. These have to match exactly, or Umeng can't pair the page start with its end. The click handler sends "HomePageLoveClick" for `TYPE_PROCESS_LIKE`. The detail routing sends "HomePageStrategyClick" or "HomePageBannerStrategyClick" for `WEIGHT_STRATEGY`, chosen by `isFromBanner`. For articles and products it sends "HomePageBannerArticleClick" and "HomePageBannerProductClick", but only when the tap came from the banner. The same literal-string pattern runs through `MyPagerFragment`, `UserLoginActivity` and `BaiLingWoStrategyDetailActivity`.

Nothing is broken at runtime. The problem is upkeep. The names are the contract with the analytics backend, and spelling them out at each call site means nothing ties the start and end of a page together. Nothing stops two screens from drifting apart either. I'll put them all into one holder class, `BaiLingWoStaticsUtil`, in a `statics` package. It gets `PAGE_*` constants for page names and `CLICK_*` or descriptive constants for events, such as `PAGE_HOME`, `CLICK_HOME_PAGE_LOVE`, `CLICK_HOME_PAGE_STRATEGY`, `CLICK_HOME_PAGE_BANNER_STRATEGY`, `CLICK_HOME_PAGE_BANNER_ARTILE` and `CLICK_HOME_PAGE_BANNER_PRODUCT`. Every call site then refers to those.

One alternative would be to wrap `MobclickAgent` in helper methods, say one that also picks the activity or the application context. That would change the call shape everywhere and mix a naming cleanup with a behaviour change. Plain `static final String` constants leave each `MobclickAgent` call exactly as it is apart from the argument. The review stays a matter of checking names, and the context fallback `getActivity() != null ? getActivity() : App.sIntance` is untouched. Java enums were also possible, but the SDK takes strings, so constants avoid a `.name()` or a mapping at every call.

The main risk is the values. Each constant has to hold exactly the string it replaces, or the event history in the dashboard breaks in two at this release. I need to check every constant in the new class against the old literal: "HomePage", the five home-page click names, and the login, "My" page and detail-page names. Names such as "WeChatClick", now under `CLICK_WECHAT_LOGIN`, are the easiest to get wrong, because the constant name no longer echoes the value. I also need to keep the branch structure as it is. Article and product taps still report only when `isFromBanner` is true, and the non-banner strategy path still reports its own event.

Beyond this fragment, the other screens need the import and the swap too. That includes the QQ and Weibo success and failure events, the notification-to-detail events, and the per-weight page starts in the detail activity. There are probably more call sites elsewhere in the project that still use literals. I'll search for `MobclickAgent.on` across the codebase so none are left behind and the holder class is truly the single list.

Tests should pin down the string values. A small unit test can assert each constant's value, for example that `PAGE_HOME` equals "HomePage", so a later "cleanup" of a value fails loudly. A second check should confirm that `onPageStart` and `onPageEnd` in each screen use the same constant.